Several classes carry dead weight: unused Calendar fields and imports in the list adapters, bare AfishkaApplication.getInstance() calls whose result is discarded before static loadImage calls, and a throwaway Calendar computation. Clean these out so the code reads honestly, without changing behaviour.

In TaxiDeliveriListAdapter there is a Calendar field, calendar, set from Calendar.getInstance(), along with its java.util.Calendar import. As far as I can tell nothing in the adapter reads it, though I still need to check the rest of the class before deleting it. ReminderListAdapter has the same unused field. Elsewhere, AfishkaApplication.getInstance() is called as a statement with its result thrown away, right before the static AfishkaApplication.loadImage. FragmentInsidePage also builds a calendarik ten seconds in the future that restartNotify never receives.

I prefer deleting these outright over, say, calling loadImage through the instance, because the static call is already what runs. One edge case is whether getInstance() lazily sets up state that loadImage depends on. That needs a look in AfishkaApplication before I drop those calls. While in the ReminderListAdapter callback I'll rename temp/temp2 to currentFragment. There is no new behaviour to test, so a build plus a check that the lists, image loading and reminders behave as before is enough.